The About screen's support mail and its developer-mode tap toggle read the phone number and the dev_mode flag from the session in ways that no longer match how the session exposes them. Both should keep working as before: the mail carries the account number when one exists, and ten taps switch developer mode.

Today the support item builds the app-information text and, when the session's getPhoneNumber() is not null, appends an "Account: +" line with that number. The version item, once tapCount goes above 9, resets the count and reads session.getBoolean("dev_mode", false) to decide whether to turn developer mode off or to go on to the PIN step. The session accessors these calls rely on need to move to the way the session now exposes the values. I read the number through the msisdn property and the flag through getBooleanSafe. The latter probably tolerates a stored value that is missing or of an unexpected type, rather than failing mid-toggle.

The shape stays as it is. The null check still guards the account line, so a session without a number adds nothing, and the repeated getInstance()!! stays. Other callers of the old accessors still need a look. A test should pin down three things. The mail text includes "Account: +<number>" only when msisdn is set. A tenth tap with dev_mode on turns it off and resets tapCount to 0. With dev_mode off, that tap goes on to the PIN step instead.